The waiting dialog builder has dead code and awkward style that make it harder to read. Its sizing code loads the note_top drawable and reads its intrinsic width, but that width is never used. Its constructor uses parameter names like context2 and message2 to dodge field shadowing. The dialog box is also sized through redundant casts. The class should read cleanly and carry only code that has an effect. The dialog must look and behave exactly as before.

Right now, in the show path of KalefuDialogBuilder, the code takes the context's Resources and loads the R.drawable.note_top Drawable. It then stores getIntrinsicWidth() in a local named width that nothing reads. The rlDialog sizing that follows relies only on WelcomeActivity.screenWidth: 0.55 of it for width and 0.6 × 0.8 for height. So the drawable load is pure waste, a resource lookup on every dialog show, and I can drop it along with the Resources and Drawable imports. The explicit (View) cast on findViewById is also redundant, because findViewById already returns a View and getLayoutParams is defined there. The constructor's context2/message2 names exist only so the fields can be assigned without shadowing. Using this.context and this.message is the normal idiom and keeps the parameter names meaningful.

I am not changing any arithmetic. The width and height expressions and the addContentView call on LoadingDialog.instance stay exactly as they are, so the dialog keeps its current size. The default iconResId of R.drawable.cardmoren and the DotsRunnable thread start are also untouched. This is part of a wider sweep of unused locals and needless casts across the UI package, so other classes get the same treatment. There is no new behaviour to test. A check that the dialog still lays out at 0.55 and 0.48 of screen width, and still shows the given message, is enough to confirm the cleanup is neutral.